The view binder for AlarmMessageFragment looks up its views through Finder methods with single-letter names: `c`, `a` and `d`. Nothing in the call sites says which call is a plain required lookup, which is a type check on a view already found, and which is a lookup that also checks the type. Anyone reading or editing this binder, or the other screens' binders that use the same calls, has to remember what each letter means. I want these calls to use descriptive names that say what each one does. The binding behaviour, the description strings and the click wiring should stay exactly as they are.

The binder's constructor stores the target and then looks up each view. It uses three Finder calls. `finder.c(source, id, description)` returns an untyped View, and the code then assigns it to a field, sometimes after an explicit cast. `finder.a(view, id, description)` runs after `c` for every view that is both a field and a click target, except `ly_listview`. Its result is thrown away, and the code still does a plain Java cast such as `(ImageView) view`. `finder.d(source, id, description, SomeClass.class)` takes the expected class, such as `LinearLayout.class`, `PinnedHeaderExpandableListView.class` or `ViewPager.class`, and is used for fields that need no handler. The five click-only views at the end, `calendar_all` through `alarm_mark_all_read`, only use `c`.

The problem is readability, not behaviour. The meaning of the letters is unclear, and someone changing a widget type has to know that `a` is the type check and `d` is the typed lookup. The fix is to give the three operations names that describe them: a required lookup, a type check on a view already found, and a required lookup of a given type. I will use the names these binders already follow elsewhere: `findRequiredView`, `castView` and `findRequiredViewAsType`. Every argument list stays the same. So does each description string, such as "field 'tv_switch' and method 'onClick'", since those strings probably feed any error message about a missing or wrongly typed view.

Another option the code itself suggests is to drop the `finder.a` calls, since the plain cast right after them already throws if the type is wrong. I am not doing that. The Finder check can report the id and the field description, which a bare ClassCastException does not. Removing it would also change behaviour in a task meant to be only a rename. For the same reason I leave the redundant explicit casts on `findRequiredViewAsType` results alone, and I leave the order of lookups and listener registration as it is.

This cannot be done in one file alone. Finder has to expose the new method names. Every other binder that calls `c`, `a` or `d` has to move at the same time, or the project will not compile once the short names are gone. That includes the LiveVideoActivity, BpiLiveVideoActivity and BSCloudVideoPlayActivity binders. Where a binder still imports the opaquely named interface types, those imports should also become `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I still need to check whether this file's imports refer to Finder under an unclear name. I also need to search the rest of the project for any remaining single-letter calls on Finder.

The edge cases are small but worth care. Each `castView` has to stay paired with the `findRequiredView` call that comes just before it, on the same id. The view references kept for unbind, such as `viewTvSwitch` and `viewLyListview`, must still be assigned from the same variable so that unbind clears the right listeners. The comments about `img_navigate_right_select`, `ly_listview` and the five click-only views stay accurate, because none of that behaviour changes.

A test should show that the fragment still binds against its real layout. Every field should be non-null and of its declared type. A click on each bound view should reach `onClick` with that view. After unbind, the listeners should be cleared. A separate case should check that a layout with a missing id, or one with the wrong widget type, still fails with a message that includes the same description string.